On the reset-password screen, tapping "显示" to reveal the new password sets the field's input type to a bare visible-password variation with no text class. The field should become an ordinary visible text field, matching the hidden state, which already includes the text class. This keeps keyboard behaviour consistent when toggling.

In ResetPswActivity the toggle is asymmetric. When the password is hidden, mSetPswEditText gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When mPswSeeBtn is selected to show it, only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set. A variation flag without a class is not a well-formed input type, so the keyboard and field behaviour in the visible state probably depends on how the IME reads it. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, so both states differ only in the variation. The cursor reset via setSelection stays as it is.

The test in PhoneAndPasswordTest currently asserts the old bare value after tapping "显示", so it would fail once the activity is corrected. I'm updating it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That pins the full input type, not just the variation, so a regression to the classless value is caught.